The recipe preview screen does not build cleanly and misbehaves around reloads. Several calls (image loading, fragment add and remove, scrolling back to the top, a download callback) use names that are unclear or no longer match the APIs they target. The load path also calls a step that binds the recipe's views, which has no definition yet. When a recipe is reloaded, state from the earlier load (loaded, locked and scroll-tracked flags) lingers. The cook button can be pressed before its recipe data exists. The share flow should save the cover image to the share location. The screen should compile, reset cleanly and enable cooking only once the recipe is in.

The preview activity shows the cover with a parallax shade, then fills in the recipe once it arrives. The load routine ends by calling updateFavoriteVisibility and bindRecipeViews, and something is expected to clear state before a new load. The class does not yet have those pieces in a usable form. Several calls read as unclear single-letter methods: getSupportFragmentManager().a().a(f).c() in removeFragments, a().b(id, fragment).d() in addFragment, and previewScrollView.c(0, 0) in showRecipeContent. The image calls go through ImageLoader.load, and one download callback overrides onError. These no longer line up with what the collaborators offer, so the screen needs to be brought back to readable, compiling calls.

For the fragment work I am writing the transactions out with the support library names. Removal becomes beginTransaction().remove(f).commit(). Adding becomes beginTransaction().replace(id, fragment). For the add I am using commitAllowingStateLoss, because adds are driven by a network result that can land after the activity has saved its state. A plain commit there would throw. The scroll reset becomes smoothScrollTo(0, 0). For images, the ImageLoader entry point the app uses is display, so the cover call in setup and the fallback in the load routine both switch to it. The load routine uses recipe.getCoverPicUrl() when no cover URL was handed in. The media download callback override becomes onStatus. I should check that the callback type really declares onStatus with an int argument, so the override compiles and is not silently a new method.

The real gap is state across loads. I am adding a reset step that clears recipeLoaded, recipeLocked and scrollTracked, disables cookButton and shows downloadRecipeProgressBar again. It also redisplays the caller's cover when coverPicUrl is non-empty. The empty case is left alone on purpose, because the load routine already falls back to the recipe's own cover. bindRecipeViews becomes the single place where activity-level views that depend on the recipe come alive. For now that means enabling cookButton. I prefer this over toggling the button inline in the load routine. The cook actions need serving size, steps and lock state, and a protected pair of hooks lets subclasses extend both the reset and the binding without copying the load logic.

The share flow downloads the cover to a file named from the recipe ID, through FileUtils.getFileName. That yields a bare name rather than a location meant for sharing, so I am switching it to FileUtils.getSharePath with the same ID. I still need to confirm that getSharePath exists with that signature and returns a writable path.

Edge cases: a reload that arrives while fragments from the previous load are still attached should go through removeFragments first. That method clears the tracked list only when it is non-null. Since only additions use commitAllowingStateLoss, a removal after state is saved could still throw, and I should look at when removeFragments runs. Who calls the reset step, and whether it runs before every load including the first, also needs a look in the callers.

Tests should pin down several things. cookButton is disabled after the reset and enabled only after the recipe binds. Reloading clears the three flags and shows the progress bar. An empty coverPicUrl falls back to the server's cover. The share download targets the share path. After removeFragments, the tracked fragment list is empty.